In SQLiteAdapter, every method that turns cursor rows into `sms` objects stores each object in a local variable named `comment`. That name looks copied from an unrelated comments example and makes readers wonder whether the code handles comments or SMS messages. The wanted outcome is local names that say "message" throughout the adapter: in the row-reading loops, in the favourites query, and in the cursor-to-object helper. This is a readability cleanup only. Queries, logging text, the values set on each object and the returned lists must not change.

At present `cursorToSms` builds an `sms`, fills it from the cursor and returns it, and that object is called `comment`. The id, text and favourite flag come from the columns named in `all_Msg_Columns[0..2]`, and the category comes from `R.string.app_name`. The three loops that call it also assign the result to a local `comment` before adding it to `mDataList`: the plain listing loop, the `rawQuery` loop and the favourites loop that logs "Fav : ". The name has nothing to do with the domain. It probably came from a template, and it makes the adapter harder to read next to the `sms` type and the message columns.

I am renaming the local to `message` in all four places and touching nothing else. I considered names such as `smsItem`, or naming it after the type, `sms`. I am not using `sms` because a local with the same name as the class would be legal but confusing in Java. `message` fits the method name `cursorToSms` and the log tag "data msg =". The log strings stay exactly the same. Only the variable in the concatenation changes, so the output is identical. Each local is scoped to its own loop body or method, so there is no risk of shadowing or collision. The `Log.e("11", ...)` line and the comment about case-insensitive column lookup stay as they are.

Nothing outside the file should depend on a local variable name, so no other code needs to change. A test would simply confirm that the behaviour is the same as before. Each query method should return the same list contents for a seeded database, with id, text, fav flag and app-name category filled in. The favourites and raw-query paths should still yield one `sms` per row.